The work page's "拜访线路" (M_VISIT_ROUTE) module leads nowhere. When the enterprise's module list includes it, it either does nothing or falls out of the grid, because no screen is tied to its code. Users need it to open the visit route list, where they can search, open, create and delete routes.

Right now WorkItem maps each module code to an activity class through a chain of equality checks. The chain ends with M_ANNOUNCEMENT going to NoticeActivity, and any other code gets null. M_VISIT_ROUTE isn't in the chain, so the item resolves to null. The route search screen is being written as VisitRouteSearchActivity, so I add one more branch that returns it. I keep the existing if/else chain rather than reworking it into a table, because every other code is handled the same way.

The new activity reads "type" and "mode" extras. The "type" extra defaults to true, meaning the user's own routes, and a mode that isn't "select" behaves as list mode, so a plain launch from the work page should already behave sensibly. I still need to check whether the code that builds the launch intent adds any extras. PersonalCenterFragmentTest's expected grid has to include "拜访线路" between "项目" and "高级审批". A test should also tap that module and confirm the intent it fires targets VisitRouteSearchActivity.